The Rider protocol API now exposes access to a project's protocol host as a property on the project, not as a top-level lookup function taking the project. The frame state tracker still uses the old function form. It needs to follow the current API so it keeps compiling and reads consistently with the rest of the codebase.

RiderFrameStateTracker looks up the rdShellModel for a project in two places: once when resolving the model for a frame, and once in activateShellForProject, where it sets isApplicationActive to true. Both call getProtocolHostIfExists(project) and then go to protocol and rdShellModel. The protocol package now offers the same lookup as a property on Project, protocolHostIfExists, so these call sites and the import should move to it. I expect the old function is being retired across the codebase, which is probably why other files change along with this one.

The behaviour should stay exactly the same. The property is nullable like the old function, so the safe-call chains and the early returns of null or Unit keep their meaning when no protocol host exists. I am not adding any new logic. The guard above the first lookup stays as it is. No new test is needed. Existing coverage that a window focus event marks the shell model active, and that a project without a protocol host yields no model, should still pass.